The checked exception that every action, result handler and query helper declares has a name, ParseException2, that says nothing useful. It is thrown for failures that have nothing to do with parsing, such as HubSpot calls, row output and column lookups. Callers and readers get misled about what went wrong. I want it to have a clear name that describes general processing failures, used consistently across the connector's action and handler signatures.

Right now the HubSpot select executor declares ParseException2 on execute, processRow, addAssociations and addPropertyParams. The same type runs through ActionParams (setOutput, pushRow, commitRow, execute, executeAll, run), the ActionResultHandler defaults, HubspotListColumns, ScriptRuntime and ResultProcessor. ActionParams.run and the ScriptRuntime handler both wrap HubspotException into it, keeping source and message. So it is the one checked failure type of the whole action pipeline, and the name fits almost none of its uses. I am renaming it to ProcessingException rather than adding a new type next to it. Keeping both would mean wrapping between them or handling two types in every catch. The type's constructor shape (source, message) and the initCause wrapping stay the same, so behaviour does not change. Only names do.

In this class the change is limited to the throws clauses. The interface and base-class signatures have to move in the same step, or the overrides of execute and processRow will not compile. Every other reference in the project still needs a look: imports, catch blocks such as ResultProcessor.find, and Messages.error, which probably returns this type. A test should check that a HubspotException raised inside an action still comes out of ActionParams.execute as the renamed type, with the same source, message and cause.